When I type a playlist name in the task editor and then add an item, the name I typed is lost and the field shows the old name again. Text typed before adding items should stay in place so the playlist can be saved under it.

Right now `bindEntity` pushes `entity.header.getName()` into `nameInput`, and the typed text lives only in the `EditText`. Adding an item through `onAddItemClicked()` probably leads to the playlist being rebound, so `setText` overwrites whatever the user typed with the stale header name. One option is to cache the typed text in the editor and restore it on rebind. A simpler fix is to keep the model current. I'll keep a reference to the bound `Playlist` and, with `doAfterTextChanged`, write each edit into `header.setName`. A rebind then reads back the user's text. The cost is that the entity is changed while editing, so what cancel does with a changed name still needs a look.

Order inside `bindEntity` matters. `currentEntity` has to be set before `setText`, because `setText` fires the listener. That way the new entity only gets its own name written back, and the previous entity never receives the new one's name. Before the first bind, `currentEntity` is null and the listener does nothing. The editor test should type the name first, then add an item, then save, and check that the editor closes.